When an image download fails, the downloader gives no sign of it: no message appears, the progress bar stays in its downloading state, and an empty file with the image's name can be left in the shared folder, replacing any earlier file of that name. A failed download should show an error, reset the progress bar, and leave no file behind.

In the resumable download sub, the try block opens the output file in starter._sharedpath first, without append, and only then calls _job._getinputstream() inside the File.Copy2 call. On a failed job, getting the stream probably throws, but by then the file has already been created or truncated, so an empty file is left. The catch state 5 only moves on to state 6 and ends the sub. The progress reset and the finish step in state 9 are skipped, and the user sees nothing. I could delete the file in the catch. It is simpler to take the job's stream into a local _i before opening the output, so a failed download throws before any file exists.

The catch then needs to do real work. It closes _o, but only if it is initialized, because a failure in the stream step happens before the file is opened. I still need to confirm that _o is a constructed wrapper at that point and not null. It also turns off the downloading state on _anotherprogressbar1, sets its progress to 0, and shows a Msgbox titled "Unknow error!" with "Has error , please try it again!!". The test for a failed download should wait for that dialog and check its title and message. It should also check that the progress bar's base view is hidden, that photo.jpg does not exist, that the activity is still on top, and that the latest toast is not "Saved: photo.jpg".